The shared progress dialog is always built with whichever activity first calls showProgressDialog and is then reused for every later activity. If a later screen asks for the progress dialog, it should appear on that screen, not stay tied to an old activity that may already be gone.

Right now showProgressDialog keeps one static progressDialog and creates it only when it is null. The ProgressDialog constructor binds it to the activity passed in at that moment. Every later call reuses that instance, even when the call comes from a different activity. So the dialog stays attached to the first activity's window. That is wrong once the user has moved on, and it probably holds onto a finished activity too.

The fix is to rebuild the dialog when the caller's activity differs from the one it was built for. Dialog already exposes getOwnerActivity. If I call setOwnerActivity right after construction, I can compare owners by reference without adding another static field. Calls from the same activity still reuse the instance, so the hide-and-reuse logic that follows keeps working. One edge case is an old dialog that is still showing when the activity changes. It gets replaced and not dismissed, so that path probably needs a look. A test should check two things: two calls from one activity give the same instance, and a call from a second activity gives a new dialog owned by that activity.